Users can see their accounts and cards but have no way to rename them or set the owner or holder name they want shown. The contract API should let the app save a user-chosen label and owner for a single account or card, so that personalised names persist on the backend.

Today the route set in ContractRoutes only knows SEARCH and AUGMENTED_SYNTHESIS_VIEWS. Its paths map points them at "/contract/v1/search" and "/accounts/v1/synthesis". There is no route for a single account or card, so ContractApi has nowhere to send an update. I plan to add ACCOUNT and CARD keys with templated paths "/contract/v1/accounts/{id}" and "/contract/v1/cards/{id}". ContractApi can then call putResource with the identifier and get a Completable back. I am keeping them as two separate routes, not one generic "product" route, because the backend resources differ and so do the body fields: "ownerLabel" for accounts and "holderName" for cards.

I still need to check that putResource substitutes the identifier into the {id} placeholder and encodes it. I also need to check that every enum entry has a path in contractRoutesPaths, since a missing key would probably only fail at lookup. A test should pin down that each new route resolves to the expected path with the identifier filled in. It should also confirm that each update method sends a PUT with the correct field names.